When a dynamic is opened directly by id, its users (author, likers, sharers, commenters, @-mentioned users) are not yet stored when the detail screen is built. The avatar, @-mentions, replies and the menu's delete then find no user data. These users should be stored first, then the screen built.

Today queryUserAndSaveUser in AVQueryUser always starts a new Thread and returns at once. That thread stores the owner, zan and share users from each article's snapshots, gathers comment and related user ids, and fetches them in one getUserDate call at the end. A caller cannot know when that work is finished. The detail screen loads the article in a done callback and calls initData, showEmoji and initDateSouse right away, so it probably builds against users that are not stored yet. I keep the existing signature and have it delegate with inBackground true, so current callers behave the same. I add an overload with a boolean. When it is false, the same Runnable runs on the calling thread. The doc comment has to say that the calling thread must not be the main one.

On the screen side, I run the call with false inside an AsyncTask's doInBackground and build the UI in onPostExecute. I also keep the article data before starting. An empty or null list still returns early.

A test should open a dynamic with an @mention. Tapping the mention should start a profile with the mentioned user's id, and tapping the avatar should start one with the author's id.